On the game screen, the private chat ("私聊") button does nothing when tapped, so players cannot reach the game's private chat rooms during play. Tapping it should open those private chat rooms over the game, the same way other in-game dialogs appear.

Today GameActivity sets click handlers on several views in its setup, including layout_next_step, which calls nextStep(). Nothing is attached to btn_pri_chat, so the button is inert. The fix is a click handler in the same block, using the same setOnClick helper the neighbours use, that shows a GamePrivateChatDialog through supportFragmentManager with a fixed tag. Other game dialogs such as GameCloudDialog live in app.game.dialog, so I'm putting the new dialog there and using the DialogFragment show pattern rather than starting a separate activity. That keeps the game screen, and its view model, alive underneath.

The dialog itself still has to be written, and I need to check that btn_pri_chat really exists in the activity's layout. A repeated tap could stack a second dialog, so I should probably check for an existing fragment with that tag first. A test should tap the button and assert that a fragment with the "GamePrivateChatDialog" tag is showing.